The codebase is full of redundant casts that the compiler flags as unnecessary. Examples include casting `new Property[0]` to `Property[]`, casting elements of an already-typed `ViewMemberRevision[]` array, and casting the result of `getOldViewMember()` to `ViewMember`. These casts clutter the code, bury warnings that matter, and make readers wonder whether a conversion is actually needed. I want these no-op casts cleaned out across this file and its siblings. Behaviour must stay exactly the same, and any casts that the compiler still needs must be kept.

This file has several spots where a value is cast to the type it already has. In `setAllPropertyNamesRequired` and the property-name builder around line 169, `toArray` is called with `(Property[]) new Property[0]`. In the refresh code and `queueAllRemovedEvents`, the argument is `(Type[]) new Type[0]`. A `new X[0]` expression is already of type `X[]`, so the inner cast does nothing. In the loop over `pathRevs`, each element is cast to `ViewMemberRevision`. That cast is redundant only if the array is already declared with that element type. The same reasoning applies to the `ViewMember` cast on `((ViewMemberUpdateEvent) event).getOldViewMember()`, which probably already returns that type, and to re-casting `event` to `SortingEventQueue.Event` in the filter-range loop, where `event` is probably already typed as that.

The underlying cause is simply accumulated noise. Whatever the origin, the compiler warns about each of these casts. The warnings drown out the useful ones, and a reader cannot tell at a glance which casts carry meaning.

I have to be careful about which casts stay. `getProperties().toArray(...)` and `getTypes().toArray(...)` return whatever the collection's `toArray` signature declares. These collections are probably raw or non-generic, so the outer `(Property[])` and `(Type[])` casts on the result are probably still required, and I keep them. In the `ItemUpdateEvent` branches, `getOldItem()` is still cast to `ViewMember`; that cast is probably narrowing and therefore needed, and I leave it alone. The `(EventObject) removed[j]` casts from `Object[]` are clearly needed. I only strip a cast when the compiler reports it as unnecessary. I don't try to generify the collections or otherwise restructure anything, because that would change API surface and risk behaviour. A narrow, mechanical cleanup is easier to review.

The same sweep touches sibling classes such as `View`, `Project`, `Label`, `PropertyCollection`, `LinkValue`, `ViewMember` and `PopulateViewMembers`. Those changes also remove only casts the compiler considers unnecessary, and the whole set should be reviewed together so the style stays consistent. Removing a cast can change which overload is chosen when the expression is a method argument. The `onViewMemberChanged(vmx, vmReal)` call in another class needs a look on that point. In this file the affected expressions are assignments, `toArray` arguments, or receivers, so overload choice shouldn't shift.

No new behaviour is involved, so the check is that the project compiles cleanly, the unnecessary-cast warnings disappear for these lines, and no new warnings appear. The existing tests for refresh, removed-event queuing and the sorting event queue should still pass unchanged. A useful assertion is that `queueAllRemovedEvents` still resolves the old member for both `ViewMemberUpdateEvent` and `ItemUpdateEvent` inputs.